The category chip binding in the product screen does not compile against the rest of the project. It implements a click-callback listener from a package the app does not use. It also writes and reads fields named productCategory and productCategoryForm, while the abstract base binding declares them as mProductCategory and mProductCategoryForm. The same mismatch appears in other binding classes that are being fixed alongside this one. The binding should use the project's own click-callback listener and the base class's fields, so the chip shows its category, reflects its selected state and passes taps to the listener.

Right now ProductCategoryItemBinding extends ProductCategoryBinding and implements the Listener nested in app.databinding.generated.callback.OnClickListener. Its constructor builds mCallback from that same class. The two setters assign this.productCategory and this.productCategoryForm; executeBindings reads this.productCategory back, and _internalCallbackOnClick reads both names back. The base class declares only mProductCategory and mProductCategoryForm as protected @Bindable fields, so none of these references resolve.

I probably have two causes. First, the callback class lives under the app's own generated.callback package, smart.com.glameraadmin.generated.callback, not under app.databinding. InvoiceItemBinding and CategoryItemBinding4 are being moved to that package as well, so the project appears to use one callback class throughout. Second, the field names in this subclass have to follow the base's m-prefixed convention.

I could add productCategory and productCategoryForm fields to the subclass. I won't, because the setters would then fill fields the base never sees, and every other binding here keeps its state in the inherited m fields. Renaming the references is the smaller and more consistent fix. I use fully qualified names for the callback class to match the sibling bindings instead of adding an import.

The base's setProductCategoryForm now takes CategoryAdapter.OnCategorySelectedListener from app.product. I need to confirm that the CategoryAdapter this file imports is that same type, or the override won't match. I should also confirm that the generated.callback OnClickListener's Listener declares _internalCallbackOnClick(int, View). CategoryItemBinding4 is being renamed to that method, which suggests it does, but I still need to check.

The dirty flags stay as they are, 0x1 for the category and 0x2 for the listener. The null check on productCategoryForm before dispatch also stays, so a tap with no listener set does nothing.

A test should show three things. Setting a ProductCategory fills in the name text and the selected or unselected background. A click on the chip calls the listener with that same category. A click with no listener set does not throw.